The test for refusing an unbought class in VideoClassActivityTest opens the class page by hand. It calls the page navigator, waits for started activities and then takes the top activity. VideoClass.open already runs the same sequence. The duplicated steps should be removed so every test opens a class page the same way, whether or not the course is bought.

Right now the refusal check in VideoClassActivityTest does three things for class "3011", chapter "30111". It calls AppComponent.obtain(main).getPageNavigator().startVideoClass, then device.openStartedActivities(10_000), then device.top(). That is the same sequence VideoClass.open runs after it buys course 11 and opens "101"/"1001". Because of this the test imports AppComponent only for that one call. I want the open-and-wait steps to sit in one place so the two paths cannot drift apart.

I can't call VideoClass.open here, because it always buys first and uses fixed ids. The refused case has to stay unbought. So I'm splitting open into a purchase step followed by a start helper that takes the class and chapter ids and does no purchasing. The test then calls that helper and drops its AppComponent import. The assertion should stay exactly as it is: the page must show "课程过期或者已经被停用" within 10 seconds. NewsThread gets the same kind of split for the empty-thread case.